The buzz module still builds against the old location and rich-message types, RichMessage and LocationInfo2, while the shared library now provides the share-message model and the geo point type in new packages. Classes across the module import these from different places, so the imports no longer agree. Item info, network posting, the UI views and the post activity should all use the current library types, so that the module compiles and stays consistent with the library.

BBBuzzItemInfo currently imports RichMessage from a bridge message package and LocationInfo2 from a location package. It builds a RichMessage to load a LocalWebRawInfo and read its content into the media memo. Its getLocationInfo and setLocationInfo methods round-trip the address through LocationInfo2's fromTransferString and toTransferString. Other classes that read the same data import RichMessage or LocationInfo2 from yet other packages, for example a "b" bridge package and a "model" package. So the references already disagree, and they need to meet on one set of types.

I am switching everything to ShareMessage in the bridge model package and GeoPoint in the geo package. I am not keeping the old names behind adapters, because that would only hide the same mismatch. The rename depends on ShareMessage offering load, parse, getContent, getImageUrl and isLargeLayout, a no-arg constructor and a String constructor. GeoPoint needs the transfer-string methods, a public address field and the float-coordinate constructor. I still need to check those against the library.

Because getLocationInfo is public and abstract on BTBuzzItem, every caller and subclass has to change together. That covers the network action's postDailyItem, the bean converter, the post activity's location callback, and the content-sharing path that moves to LinkItem. I keep local variable names like mRichMessage and locationInfo2 so the change stays small. A test should check that an address string survives setLocationInfo and then getLocationInfo unchanged. It should also check that a web memo produced through load and getContent parses back the same.